The tours "see all" screen is hard to read and review. It calls the preferences store and positions its popups with bare zeros, so a reader has to remember what each zero means. The search method's parameter is called a city name even though it carries whatever text the user types. A local holding the parsed categories response is called `list`. The search response is also cast to a type it probably already has. I want the code to say what it does, with behaviour left exactly as it is: same requests, same preference reads, same popup placement.

Today `SeeAllToursActivity` reads the preferred language in three places with `getSharedPreferences(..., 0)`. It shows both the category popup and the sort popup with `showAtLocation(view, 0, ...)`. The comment above the category popup even says "Gravity 0" to explain that number. The search method `searchToursList(String cityName)` puts its argument into the request body under "text", so the value is free search text, not a city. In the search response handler, each element of `searchListResp.getData()` is cast to `SearchToursDatum` before `getData()` is called on it. In the categories callback, the parsed `Categories` object sits in a local named `list`, and its `getData()` is then assigned to `categoriesList`. Two names that close together are easy to confuse.

None of this is a bug. The cost is reading time, plus the risk that someone later "fixes" a zero without knowing what it stands for. Both zeros already have named constants in the framework. `Context.MODE_PRIVATE` is 0 and `Gravity.NO_GRAVITY` is 0, so I can swap them in and the compiled behaviour stays identical. The popup comment keeps its warning that the offsets are raw pixels and not dp, and now names `NO_GRAVITY` instead of "Gravity 0". I am only making the meaning visible. I am not changing the `- 20` / `+ 95` offsets or converting them to dp, because that would move the popups on every screen density other than the baseline one, where a dp is one pixel.

For the renames, I call the search parameter `searchTxt`, to match what the caller passes and what the "text" field holds. In the categories callback I call the local `categoriesResp`. That matches the name the tours fragment already uses for the same `Categories` parse, so the two loaders read alike. I am making the same kind of cleanup in neighbouring files: the request and cache-string names in the tours fragment, and the inline `File` construction in the image adapters. This file stays consistent with them.

The cast is the one change that needs care. It can only be removed if `SearchToursListResp.getData()` is declared to return a list typed as `SearchToursDatum`. I think it probably is, but I need to confirm it before the edit. If the list is raw or typed differently, dropping the cast will not compile, or will call the wrong `getData()`. With the cast gone, the `SearchToursDatum` import is unused and can go.

The shape check stays as it is. Only the first element decides between the wrapper form and the flat `SearchToursListDataResp` form, and a mixed list is still read as wrappers. That behaviour is documented in the comment and is outside this change.

Other work follows from this. I need to import `android.view.Gravity`, and I need to check that `Context` is already imported, since `Context.MODE_PRIVATE` now appears in three places. I also need to search for any other reference to the old parameter name, though it is local to the method.

A test should show that nothing visible moved. The search request body should still carry the typed text under "text" with the same sort order, search types and currency code. The language should still be read from the same preferences file, with "en" as the default. Both popups should open at the same screen position as before. A search response in wrapper form should still fill `searched_data` with the inner tours.